The login module reaches the shared event bus in mixed ways (`RxBus.get()` here, `RxBus.instance` elsewhere), which probably no longer matches the bus's current API. After biometric SMS validation succeeds, `BIOMETRICS_2FA_FINISH` must still be posted so the rest of the login flow continues.

Today `BiometricsSmsValidateMapper.apply` posts a `LoginStatusEvent(LoginStatus.BIOMETRICS_2FA_FINISH)` through `RxBus.get()` only when `response.isStrictSuccess()` holds, then returns `VerifyResult(true)`. On failure it logs the error code and message and posts nothing. Sibling login classes use `RxBus.get()` and `RxBus.instance` for the same bus. I don't want to add a `get()` alias back to the bus, since that keeps two spellings alive. Instead I'll use `RxBus.getInstance()` at every call site, which is probably the accessor the bus exposes now.

The behaviour must not shift. The event fires only on strict success and before the successful result is returned, and the failure branch stays as it is. The same update goes to `LoginFinishClickListener` and `LoginDataHandler` for `LOGIN_FINISH`. Neighbouring calls such as `AppConfigManager.getInstance()` and the `UserAccountManager` accessors change to fit their current APIs too. A test should pin down that exactly one `BIOMETRICS_2FA_FINISH` event is posted on strict success and none on failure.